The payment bills detail handler is hard to read and maintain. Its imports point at packages that have since been renamed or consolidated: Checks, Unit, FragmentUtils, ImageLoader and Lambda now live elsewhere. The fragment transaction that puts the package bills fragment into its container goes through an unclear type, `a_2`, and one-letter method calls. I want this code to use the current package locations and the standard AndroidX fragment transaction API by name. Anyone reading it should be able to tell that it replaces the container's fragment and commits, and the behaviour must stay the same.

Right now the handler builds a PaymentPackageBillsFragment, assigns it to `this$0.dialogController`, and gets a transaction from FragmentUtils.beginTransaction on the support fragment manager. That transaction is typed as `androidx.fragment.app.a_2`. It then calls `i(R.id.fragment_payment_bills_detail_package, fragment, null)` followed by `d(false)`. The nearby comment says this replaces whatever occupies the package container, so `i` is the replace operation and `d(false)` is the plain commit. The imports also refer to packages like `core`, `fragments`, `images` and `internal` that no longer match where these classes live.

I'll type the transaction as FragmentTransaction and call `replace` and `commit`. That matches what the other callers in this cleanup do. SeriesObserver uses `getParentFragmentManager().beginTransaction()` with `replace`, and SplashCallback uses `getSupportFragmentManager()`. I'm keeping the FragmentUtils.beginTransaction helper here and not inlining `beginTransaction()`, which keeps the change minimal. It moves to `app.internal.FragmentUtils` like everywhere else. Checks goes to `util`, Unit to `kotlin.Unit`, Lambda to `kotlin.jvm.internal.Lambda`, and ImageLoader to `coroutine`.

The one real risk is getting commit semantics wrong. `d(false)` should be a non-allowing-state-loss commit, so I'm probably right to map it to `commit()` and not `commitAllowingStateLoss()`. I still need to confirm that against the helper. The null checks that call `Checks.throwUninitialized` stay as they are. A test should show that after a list result the container holds exactly one fresh PaymentPackageBillsFragment. A repeated result should swap that fragment out rather than stack a second one. It should also show that the module compiles against the renamed packages.